The `PassengerDetailsFragment.get` factory wraps its long parameter list with deep alignment indentation. This does not match the two-level continuation style used elsewhere, and it makes the signature awkward to read next to the passenger-detail screen code being tidied up. It should be reformatted, and its behaviour should stay exactly as it is.

Today `get` takes the seats, the return and regular booking requests, the hold-fail request, past passengers and concession passes. It creates the fragment and puts them into a `Bundle`, starting with `arg_seats`. Its continuation lines are aligned far to the right rather than using the plain double indent. I only need to re-wrap the parameters so that `holdFailBookingRequest` and `pastPassengers` share a line and `concessionPasses` follows. The parameter order, types and body stay untouched, so no caller has to change.

I'm also reworking `build` in the parent `PassengerDetailFragment`. It still reads `arg_seats`, `arg_past_passengers` and `arg_concession_passes` from the arguments. That means the keys this factory writes must stay exactly as they are, which is another reason not to rename or reorder anything here. No behavioural test is needed for this file. It is enough to confirm that existing call sites still compile and that the bundle keys the parent reads are unchanged.